The text demo screen's colour dialog is built on a private set of colour picker classes bundled in the project. These classes duplicate the colour picker library that the project should be using. Their names are hard to follow, and the wheel style is chosen by a bare number. The screen should use the standard library's dialog builder, wheel renderer and listener types. The dialog must look and behave as it does now: opaque white start, circular wheel, same density, editable hex field, ok and cancel. This removes duplicated code and makes the picker easier to maintain.

Today the colour button on this screen creates a `ColorDialogBuilder` with the AppCompat light alert theme. It puts `colorIndex` into `initialColors[0]`. The starting value of -1 is 0xFFFFFFFF, which is opaque white. It then gets a wheel renderer from `RendererFactory.createRenderer(1)`, sets the density to 12 and registers an `EmptyColorCallback` on the picker view. The ok and cancel buttons are wired by writing straight into the `AlertController.AlertParams` of the inner dialog builder. The positive button is a `PositiveButtonListener` that wraps `ColorSelectListener`. Before showing the dialog it turns on the colour edit field and tints it with `colorPrimary`. After showing it, it hides the size, text and font panels.

The need comes from these bundled types: `ColorDialogBuilder`, `WheelRenderer`, `RendererFactory`, `ColorCallback` and `ColorPickListener`. They mirror a colour picker library but use their own names and a numeric wheel selector. Anyone reading `createRenderer(1)` has to look up what 1 means. I want the screen on the library's own types. These are `ColorPickerDialogBuilder`, `ColorWheelRendererBuilder.getRenderer` with `ColorPickerView.WHEEL_TYPE.CIRCLE`, `OnColorSelectedListener`, `ColorPickerClickListener` and the library's `PositiveButtonListener`. I am assuming that renderer index 1 is the circle wheel. I need to confirm that, because otherwise the wheel's look would change.

One option is the library's fluent builder style, with a positive-button setter that takes the click listener. I am not taking it in this step. The existing code controls the dialog by setting fields and alert params directly. Keeping that same shape makes this a one-to-one swap with identical behaviour, and it is easier to review. The catch is that I must check that `initialColor`, `colorPickerView`, `builder`, `isColorEditEnabled` and `listeners` are reachable from this class on the library version in use. I am also renaming `colorIndex` to `initialColor`, because the old name implied a palette index when it really holds an ARGB colour. The field is public, so other references to it still need a look.

On behaviour, `ColorSelectListener` changes from `onColorPicked(int, Integer[])` to `onClick(DialogInterface, int, Integer[])`. The dialog interface is not used. The body has to stay as it is. It clears the mask filter and the shader first, so that a gradient set on the paint cannot override the plain colour. Then it sets the text colour. It still skips a null colour array and null entries inside it. The selected-colour listener stays a no-op that ignores its argument. That means a picked colour is still applied only when ok is pressed, never live while the user drags. Cancel still goes through `CancelClickListener`.

Beyond this class, the bundled picker packages probably become unused. These are `colorpicker`, `factories`, `renderers` and `pickercallbacks`. They can be deleted once nothing else imports them. The build also needs the library dependency declared. Any other screen that uses the old picker classes has to move over in the same step, or it will break when they are removed.

A test should check five things. The dialog opens seeded with opaque white on a circular wheel at density 12, with the hex field enabled. Pressing ok with a chosen colour sets that text colour and leaves the paint with no shader and no mask filter. Pressing cancel leaves the preview text unchanged. A null colour array, or null entries in it, does not throw. Finally, the three panels are hidden after the dialog appears.